The error handler that turns network and API failures into user-facing text still shows its toasts and writes its log line through helpers with unclear names: a single-letter class `m` with method `s`, and `d.c.a.h_2.l`. Nobody reading this code can tell what those calls do. They should use the project's toast utility and its logging library by their readable names. The behaviour users see must stay the same: the same messages, the same toasts and the same return values for every kind of failure.

Today `ErrorHandler` sorts an exception by type. For an HTTP error it reads the error body, logs it through `d.c.a.h_2.l`, parses it into an `ApiError` and falls back to the server-busy text when anything goes wrong. `ConnectException` and `SocketTimeoutException` toast a message and return an empty string. JSON parse errors toast the JSON message and also return it. `ApiError` toasts the server message for frozen or banned accounts and for unlisted codes. Every toast goes through `m.s`. Neither name says what it does. Going by how they are used, `m.s` is probably a short toast and `h_2.l` probably an error-level log.

The fix is to call `ToastUtils.showShort` and `com.elvishew.xlog.XLog.e` directly. I won't add a local wrapper, because the same unclear helpers show up in other places. `ServiceFragment.showToast` also calls `m.s`. The logger setup in `EnvironmentConfig` builds its configuration, console printer and file printer through the same kind of unclear classes. That setup has to move to xlog's `LogConfiguration.Builder`, `AndroidPrinter`, `FilePrinter.Builder` with `DateFileNameGenerator`, and `XLog.init`. Otherwise `XLog.e` here would log through a logger that was never set up. The rule that skips file logging when the path is null, empty, or the directory can't be created stays as it is.

Control flow, branch order and every return value stay the same. Only the toast and log calls change. A test should check, for each branch, the returned string and the toast text: an empty string after the network-unstable or server-busy toast, the JSON message both toasted and returned, and the code as text for frozen or banned accounts. It should also check that a missing or unparsable error body still yields the server-busy text, and that the raw body is logged before parsing.